The welfare screen crashes in two situations that come from server-side config. First, tapping a "watch_video" or "watch_adfull" task whose config data is missing throws a null pointer instead of simply doing nothing. Second, the background image config string, expected as "url,width,height", crashes the screen if the width or height is not a number, or if the width is zero. Bad or incomplete config should never take down the page. These cases should be ignored, or fall back to the default background, as already happens for strings with too few parts.

In the click handling, both the "watch_video" and "watch_adfull" branches read `data.configDataEntity` and immediately compare `todayCount` against `count`. If the entity is null, that throws. The simplest fix that keeps behaviour unchanged for valid data is to add a null check to the same condition. With a null config the branch is skipped, just as it would be when the daily count is used up. I don't add a toast or another fallback there, because a missing config gives nothing useful to report.

The background code splits the config string on commas. It already guards against fewer than three parts, but it then calls `Integer.parseInt` on parts[1] and parts[2] inline and divides by the width. A non-numeric value throws NumberFormatException, and a width of 0 throws ArithmeticException. I'll parse both values into locals inside a try/catch for NumberFormatException. I'll only set the view size and load the image when the width is non-zero. Every failure path then drops out of the `if` without returning, so it reaches whatever default-background code follows, which is probably the existing fallback. I prefer an explicit zero check over catching ArithmeticException, because it states the intent more clearly. Whitespace around the numbers would still fail to parse and fall back; that is acceptable, though trimming could be considered later.

Tests should cover a null config on both aims (no crash, nothing launched), plus config strings with a non-numeric width or height and with a zero width (default background used). A well-formed string should still size and load the image as before. The comment describing when the fallback applies needs updating to match.